The thread DAO's lookup is named findByNumber, yet every caller passes a conversation ID (such as "13125555987-13125550199") rather than a phone number. The misleading name invites misuse and confuses readers. The lookup should be named for what it actually takes, a conversation ID.

Right now every caller of threadDao().findByNumber hands it a conversation identifier. In this fragment that is the threadId being checked for an existing thread, and the threadKey in ThreadLookupCallable. The conversation and threads fragments, the call action handler, ThreadsDataManager and the tests do the same. The name suggests a phone-number lookup, but the keys are conversation IDs, so the name describes a key the method never receives. I'm renaming it to findByConversationId and not adding a second method, because leaving the old name around would keep the confusion alive. The query and the return type should not change.

The DAO declaration has to be renamed too, and I still need to check it for a Room query whose parameter name must match. Each call site needs updating so the build passes. That covers this fragment's two lookups, the other fragments, CallActionHandler, ThreadsDataManager, the ThreadsTest and PushMessagesTest helpers, and the ComposeTest, ConversationTest and ThreadInfoTest assertions. Behaviour, including the null results those tests check for, should stay the same. The existing tests already cover the lookups, so they only need the new name.